The add-on search page, which gathers goods toward a coupon or an activity, cannot tell the server what it is searching for. Today the caller has to hand `SearchParams` a loose, untyped JSON of extra parameters. The brand and price-band picks from the filter panels have nowhere to go in the request. The request should carry the coupon or activity, the multi-buy activity, the search mode and scene, the prefix word, the goods to list first and the current tab. It should also carry the panel filters, so that results match what the page was opened for and what the user picked.

Right now `SearchParams` keeps an `extParams` JSONObject that `setSearchWord` takes from whoever calls it. When the request is built, that object is cloned, or a fresh one is made if it is null, and `bizType`, `channelType` and `context` are written on top. `copy()` passes the same `extParams` reference along. `setSearchWord` also takes a single `attribute` and adds it to the list it has just cleared. The filter JSON gets the sort, category, `tabChanged`, `cityId` and tags, but a caller has no way to add anything else to it.

The add-on search opens from a URL carrying several things: a `couponinfo` JSON, a scene type, a prefix word, `itemTopStr`, and a multi-buy `mjActivityId`. Its panels add brand and price-band picks. Pushing all of that through an opaque `extParams` means every caller builds the JSON by hand with ad-hoc key names. The panel filters also belong in `filterParam`, not in ext, and nothing puts them there. So I am replacing `extParams` with typed fields: `couponInfo`, `activityId`, `searchMode`, `searchSceneType`, `prefixWord`, `itemTopStr` and `tabIndex`, plus an `extraFilters` object. `setSearchWord` will now take the `CouponInfo` and the multi-buy activity id instead of the attribute and the JSON. Each of the other fields gets its own setter. `tabIndex` also gets a getter so the presenter can search again in the current tab after each pick.

I could keep `extParams` and just add keys to it. I prefer typed fields because the request builder then owns the key names. That matters most for the activity id, which needs a decision. If the coupon info is in activity mode, meaning it has no coupon id but does have an `activityId`, its `activityId` goes out. Otherwise the multi-buy `activityId` goes out. `couponId` comes from `getCouponId()`, which falls back to `couponInstanceId`. Panel filters go through `putFilter`, where a null value removes the key. That lets the presenter's reset clear a brand pick just by passing null. The filters are merged into the filter JSON after the fixed keys.

There are edge cases. Because `putAll` comes last, a panel key with the same name as `tabChanged`, `cityId` or `tags` would overwrite it, so panel keys must stay distinct. `tabIndex` is an int, so it is always sent and defaults to 0. Unset strings are put as null, and fastjson probably leaves them out when serialising. `copy()` must not share the filter object. I am making `extraFilters` final and copying it with `putAll`, so a copy's picks do not leak back into the original. Values such as the brand JSONArray are still shared, but the presenter builds a new one on every pick. A new word clears the attributes but not `extraFilters`. Dropping those is left to the presenter's reset.

The signature of `setSearchWord` changes and the `attribute` argument goes away. Every caller needs a look, and any caller that relied on seeding an attribute has to do it another way. Callers that used to build `extParams` have to switch to the setters. The page that reads its URL into the new parameter bean has to pass the coupon info, scene, prefix word, `itemTopStr` and multi-buy activity id into `SearchParams`.

A test should cover the built request. Coupon mode should send `couponId` and the multi-buy `activityId`. Activity mode should send the coupon info's `activityId`. `putFilter` with a value should appear in `filterParam`, and with null it should be gone. Changing `extraFilters` on a copy must leave the original untouched. `setSearchWord` should leave the attributes empty, and `tabIndex` should round-trip through `ext`.